The error-dialog helpers cast every argument to Object before handing it to MessageFormat.format. The casts do nothing, because the arguments are plain strings and other values that already fit the varargs Object parameter. They clutter the code and set off redundant-cast warnings. I want these calls to read cleanly and compile without those warnings, as part of a wider cleanup of needless casts elsewhere in the client. The dialogs must look exactly as they do now: the same placeholders, filled with the same values in the same order.

Every method in ErrorDialogs that builds a message calls MessageFormat.format with a resource pattern plus a few arguments, and each argument is wrapped in an explicit (Object) cast. These include file.getName(), the localized exception message, e.version, the host from the URL, the filename, and the status code and reason phrase from sl. Each result then goes to JOptionPane.showMessageDialog or showTableDialog. The casts look like a leftover habit from calling the older Object[] form. They have no effect at runtime, since the varargs parameter already boxes every argument into an Object array.

The fix is to drop the casts and keep the arguments as they are. I want to be sure that removing a cast cannot change which overload is chosen or how the varargs array is built. The risky case is a lone argument whose static type is Object[], or a lone bare null. Without a cast, either one would be spread or passed as the whole array instead of being wrapped. That case does not occur in this file. The single-argument calls in showLoadMessagesError, showUnsupportedXmlError and showNoOptiAufmassError pass file.getName(), which is a String. Every other call passes two or more arguments, so each is wrapped individually. A null localized message can still arrive from e.getLocalizedMessage() in the HTTP I/O path, but it is never the sole argument, so it becomes a single null element and formats as before. e.version is probably a scalar or string, and as the second argument it is wrapped regardless.

The conditional expressions that choose between url.getHost() and an empty string, or between sl data and defaults, are typed String on both branches. They need no cast, only their surrounding parentheses for readability. Argument order stays host, file name, status code and reason phrase, matching the comments that describe the placeholders for both keys. The comment saying a null exception yields an empty detail text stays true, because the null check before the format call is untouched.

Other files are getting the same kind of cleanup. They drop redundant primitive widening casts to double before computeRotation, String and ImageIcon casts around setHeader arguments along with the now-unused ImageIcon import, and Translatable casts on Bounds. This file needs nothing beyond removing the casts. No signatures change and no imports become unused here, since Object was never imported.

A test should pin down that each helper still produces the same formatted text for representative inputs. That means a file name with an exception message, a null exception, missing url and sl falling back to an empty host and "-1", and a null localized message in the I/O path. In practice the check is mostly that the code compiles cleanly and the formatted strings match before and after.